The payment follow-up methods in CourseMainActivity (confirming a purchase by trade number, playing the video once payment succeeds, and the two failure handlers) are package-private instance methods. Any class in the package can call them directly. I want them made private to the activity, with the pay listener classes still able to trigger them. This narrows the activity's surface without changing what happens on a successful purchase, a lack of funds, or a network error.

Right now checkPayResult, onPayWithVideoLocation, handleRequestFailure and handleNullError carry no access modifier. PayBuyResponseListener, PayBuyErrorListener, PayFinishResponseListener and PayFinishErrorListener are separate classes in the same package, and each calls these methods directly through its stored activity reference. So their package-level visibility exists only to serve those four listeners. Nothing else appears to depend on it, though I still need to search the package for other callers before tightening it.

I'll make the four methods private and add static package-level forwarders on CourseMainActivity. Each forwarder takes the activity as its first argument and passes the rest straight through. Their names (access$9800, access$10700, access$12100, access$12400) are unclear but fixed, and the listeners will call them. Turning the listeners into inner classes of the activity would also work. It would be a bigger move, though, because their constructors take the activity explicitly and they live in their own files, so the small forwarders fit the current layout better. The argument order has to match exactly. access$10700 takes the url, the id, then the diamond balance, in the same order as onPayWithVideoLocation.

In the listeners I'm also renaming the stored fields and constructor parameters (videoId becomes payType, and so on). The same values stay in the same positions, so the int handed in by the activity still reaches checkPayResult and the failure handlers unchanged. A test should pin down the observable paths. A successful buy leads to the finish check with the same id and trade number. Lack of funds updates the diamond balance and opens the product pay page. A finish success dismisses loading and plays the returned video. Either error listener ends in handleRequestError with a null error.